On the model's live tab, a session that was announced but not yet started shows the start-live entry again after the app restarts. Tapping it opens the live stream screen with an empty access token, because the stored session's token is never read back. The charge passed along is also wrong in every case: it gets the channel token instead of the gem amount. When the token request fails, the loader keeps spinning and nothing tells the model. Starting a pending session should always use the stored token and gem charge, and a failed token request should end with a visible error.

Right now, when the stored live session loads, the fragment only toggles llStartLiveView. It is visible when state is "new" and liveStatus is false. The channelToken field stays at its default empty string unless the token callback filled it in during this run. After a restart, clicking the entry puts an empty "accessToken" extra on the intent. Separately, the "liveSessionCharge" extra is fed channelToken, which is plainly a copy-paste mistake.

I'll restore channelToken from liveSessionModel.accessToken in the same branch that shows the entry, so the button and the data it needs appear together. I'll keep the charge in its own field, taken from noOfGems in that branch. When a new session is built, I'll also set it right after parsing edtNoGemsForLive, so both paths pass the real amount. I considered reading the model again at click time. But the listener only sees fields, and these are the places where the model is already in hand. noOfGems can be null, so it falls back to an empty string, and so does the token.

For failures, the token callback's catch only prints the stack trace and onFailure does nothing, so the loader never closes. I'll add one helper for both. It dismisses customLoaderClass and shows CM.showCommonErrorDialog under activity?.let, so it won't crash once the fragment is detached. Whether a non-successful response also needs this handling still needs a look. The test should announce a second live, restart into the model home, click the start entry, and check that LiveStreamActivity receives the session's stored accessToken. Checking the charge extra as well would be worthwhile.